Editing a property of an OLE object by name misbehaves when the name is not an ordinary property. The OLE parameter is swapped in only after the action has been initialised from a missing property, so whatever initialisation reads from the property is wrong or fails. Both prepareToEditProperty overloads should set the action up from the OLE parameter from the start.

Both prepareToEditProperty overloads call initProperty with whatever resolveProperty returns, which comes from nameToProperty on the target. Only afterwards, if oleObjectLogic is set and property is still null, do they replace property with oleObjectLogic.getOLEObjectParameter for the JetRptOLEObject. initProperty reads the property it is given, so for an OLE parameter name it runs on null. Whatever it derives from the property is probably wrong or missing, and the later assignment only fixes the field. The same fallback is also copied into both overloads.

I will move the fallback into resolveProperty so initProperty receives the final property. I keep the same guard: the OLE lookup happens only when oleObjectLogic is non-null and nameToProperty found nothing. That way ordinary objects whose name resolves never hit the JetRptOLEObject cast. With the fallback in one place, both overloads become identical up to how they set the flag. A test should edit an OLE parameter through each overload and check that the action holds the OLE parameter. It should also check that state initProperty reads, such as the edit flag, matches that parameter, with the flagged overload still taking the passed flag. Ordinary named properties on non-OLE targets should behave as before.